After archiving a notification, the notification center should offer an undo that puts the message back. Today the undo button never shows up after an archive, so a mistaken archive cannot be reversed. Undo should appear after the edit and return the message to the unarchived state on the backend.

Right now the screen shows the undo TextButton only when selectedCountState is above zero and viewModel.lastUndo is set. When an edit is pending, the LaunchedEffect calls clearPagingSources so archived items move into the archive. That reload resets the selected count, and by the time lastUndo is available the count is already zero, so the button never renders. I keep the count in Compose state, undoCount, and capture it inside the LaunchedEffect before clearing the paging sources, and only when lastUndo is non-null. Otherwise it is zero. The button's condition reads undoCount, and clicking it resets undoCount to 0 before calling undoLastAction, so it does not linger after use. I need a setValue import for the var delegate.

The existing instrumented test archives a message, checks the archive, and searches for "mia". I extend it, and rename it, to click the undo string and then wait until NotificationScreen.archived("502") reports false. This pins down that undo is offered after the reload and actually reaches the backend.